The community detail screen still imports several helpers from old single-letter packages: the video player manager from `cblplayer.b`, the publish queue from `dbm.f`, and the statistics tracker from `dbm.i`. It also reads the publish queue's list through a static field named `tasks`. Those classes now live in descriptive packages, and the queue's list has been renamed, so this screen needs to follow. It should compile against the new locations and names and behave exactly as before. That covers the "publishing in progress" toast and the removal of the deleted item's queue entry.

Right now this activity imports `VideoPlayerManager` from `com.selvovel.cblplayer.b`, `PublishQueue` from `com.selvovel.dbm.f`, and `StatisticsTracker` from `com.selvovel.dbm.i`. It touches the queue in two places. When a `showId` starts with the local-draft prefix "↘H_D↙", it looks up the index through `PublishQueue.getInstance().indexOf`. If the entry exists and its progress is not -1, it toasts that publishing is still in progress. In `onDeleteSuccess` it walks `PublishQueue.tasks` and removes the first entry whose `getShow_id()` matches, then stops. The sibling screens are moving to one set of homes: `com.selvovel.cblplayer.VideoPlayerManager`, `com.selvovel.dbm.publish.PublishQueue`, and `com.selvovel.dbm.statistics.StatisticsTracker`. The queue's static list is also being referenced as `items`. Once those types move, this file's old imports and `tasks` references no longer resolve.

The fix is a straight rename. I point the three imports at the new packages and replace every `PublishQueue.tasks` with `PublishQueue.items`. I leave the logic alone. The null-and-empty guard, the break after the first match, and the progress check against -1 all stay as they are, so behaviour doesn't change. I could keep an alias field named `tasks` on the queue instead, but that would leave two names for one list. The other activities are already being switched to `items`, so I match them. Other imports here, such as `dbm.d.CommunityContract`, `dbm.g.CommentActionCallback`, and `dbm.h.a.CommunityRequester`, may also be moving. For now I keep them, and they still need a look so they match wherever those classes end up.

To verify, the file must compile. A quick check on a device should confirm two things: opening a draft still shows the in-progress toast while its progress isn't -1, and deleting a published item still removes only the first matching queue entry.